In UserDataManager, several methods that work with "yyyy-MM-dd" dates build two identical SimpleDateFormat objects side by side, with generic names like simpleDateFormat1 and simpleDateFormat2. This happens in the server-date-today check, the 30-day history load, the daily info load and the daily info save. It reads as if the two formats differ when they don't, and it clutters code that is already hard to follow. This is part of a wider tidy-up of the app. Each method should format its dates one clearly named way, with the resulting date strings and behaviour exactly as they are today.

Today isServerDateToday, the history query method, loadDayInfo and the method that saves the day's info each create a SimpleDateFormat with "yyyy-MM-dd" to format the local date. Then each creates a second SimpleDateFormat with the same pattern to format either serverTime or the date 30 days back. The two instances are interchangeable. Neither one sets a time zone or locale, so both use the defaults, and the numbered names only suggest a difference that isn't there.

The fix is to create one formatter per method and use it for both format calls. I'm naming it dateFormat in the three methods that compare local date with server date, and dayFormat in the history method, where it formats the calendar start and the shifted beforeMonth timestamp. I'm not moving the formatter to a shared static field. SimpleDateFormat isn't thread-safe, and these methods probably run from different callbacks and threads, so a shared instance would introduce a risk the current code doesn't have. A local instance reused within a single call has no such concern. Pulling the pattern string into a constant or a helper would also work, but keeping each method self-contained keeps the change small and easy to verify.

The edge cases are the ones that already exist. When serverTime is 0 or negative, the fallback is unchanged: "None" in isServerDateToday, and the local date in loadDayInfo and the save path. A formatter that has already produced one string can be reused for another, because format has no side effects that carry into the next call under the same pattern and zone. In the history method the calendar is still mutated by add(Calendar.DATE, dayBefore30Day) before beforeMonth is read, so the order of operations is preserved. Only the object that formats the result changes. The AppLog message and the later query are built from the same strings as before.

Nothing else in this file needs to change for this. The sibling edits elsewhere follow the same theme: a named constant in place of a literal when decoding the referrer and cancelling notifications, and dropping a meaningless "+ 0" in MainActivity's timer check. I don't need to coordinate with them.

A test should pin down that isServerDateToday returns true when serverTime falls on today's local date and false when it is zero or on another day. It should also pin down that the day key used by loadDayInfo and the save path matches the server date when serverTime is set and the local date otherwise. For the history query, the logged current date and the date dayBefore30Day days earlier should still be in yyyy-MM-dd form and the expected distance apart.